The 工作经历 tests of the owner's archive cover only one path. A new work is added with a project of its own and submitted. No test edits an existing project under an existing work and follows it through to the approval request. Because of that, a regression could break the edit path unnoticed: the project history row could lose its "修改" op_type, lose its link to its work, or get a wrong op_content summary.

What's wanted is a test that covers that path end to end. The user opens lisi's work at 省测绘局, changes a project's role and submits the archive. The test then checks the project history row, its parent work record and the approval's op_content.

Today the work-history test class has one scenario. It adds a work, adds a project to it, submits, and checks the YYXXB_ARCHIVE_WORK_PROJECT_HIS row and the "修改基本信息,添加工作经历,添加项目经历" op_content. Nothing covers changing an existing project. That path goes through different screens: the list row opens EditOrDelGongZuoJingLi, and its project list opens XiangMuJingLiEdit1. It should also write different history. The project row should get op_type "修改", and the owning work should show up as changed too.

I'll write the new test the way the existing tests in these classes drive the UI. It starts from lisi's archive and opens the works part, expecting at least one row. It then finds the row by its text "省测绘局" rather than by position, so the fixture's ordering doesn't matter. That needs rowWith and tapRow imported from JobSupport. On the work screen, the first press of btn_add_HuaXiao probably switches it into edit mode. The test then taps the first project in GZJL_XMJLListView and presses the same button on the project screen. It types "技术负责人" into XMJL_DanRenZhiNeng, saves, goes back to the work and saves the work. The work activity should then be finishing. After that the test closes the works list, submits the archive with grzl_btn, confirms, waits for the "操作成功" alert and confirms again.

The assertions need to pin down the history, not just the screens. The project history row is found by its Record_ID "ap000000-0000-0000-0000-000000000002". It should carry "修改" and the new project_role. Its Parent_ID should resolve to a YYXXB_ARCHIVE_WORK_HIS row whose Record_ID is the fixture work "aw000000-0000-0000-0000-000000000002". That check shows the project stays attached to its real work and doesn't end up under a fresh one. Finally, the SHENPI row's op_content must be exactly "修改基本信息,修改工作经历,修改项目经历". I expect the work to count as changed even though only its project was edited. If the app doesn't do that yet, the test will say so. Those record ids and the 省测绘局 work probably have to be added to the fixture data, which I still need to check.

The class's doc comment should mention the new case. The sibling tests for family and study are getting similar edit and delete cases, so this one should follow their shape.